Several method names in the main fragment, the activity and the web view no longer say what the methods do. The fragment's `setMainVisible` actually toggles swipe, not visibility. Rename these methods so their names match their behaviour, with no change in how the app works.

In the web view, `onOverScrolled` passes `clampedX` to the fragment, and `onTouchEvent` on ACTION_DOWN passes false. Both go through `fragmentMain.setMainVisible`, which only forwards the flag to the activity's `setSwipeEnabled`. The name points to visibility of the main view, but nothing here touches visibility. So a reader of the web view code is misled about what an over-scroll or a touch-down does. I am renaming the fragment method to `setSwipeEnabled` to match what it delegates to, and renaming its parameter from `visi` to `enabled`.

The arguments stay as they are. `clampedX` still enables swipe, and touch-down still disables it. The behaviour should not change at all. The same cleanup renames the activity's `setCookie2` to `setCookie`, along with its call sites. It also renames `dismissWebOverlays` to `showPushAgreeDialog`, whose call sits in the push-consent branch. Any other callers of `setMainVisible` still need a search so the build stays clean. A test should confirm that horizontal over-scroll still enables swipe and that a touch-down still disables it.